The navigation methods in the P3c step screens all name their local Intent `newActivity`. That is misleading, because the object is an Intent describing which screen to open, not an activity. The naming should be made consistent and accurate across the step screens, including the Up-row pages, so the navigation code reads clearly. App behaviour must not change.

In P3cSchritt6UpActivity, each navigation method follows one pattern. It builds an Intent targeting a screen and stores it in a local called `newActivity`, then calls startActivity with it. The screens are Startseite, UebersichtActivity, P3cSchritt5UpActivity for Back and P3cSchritt6Activity for Down. The name suggests an Activity instance rather than an Intent, which makes the routing harder to read, especially beside comments explaining row-switching. I'm renaming the local to `intent` in every method. I'm not extracting a shared helper such as a generic start method, even though the repetition invites one. That would widen a naming cleanup into a structural change touching every step class.

The same rename has to happen in the sibling screens: P3cSchritt3UpActivity, P3cSchritt4Activity, P3cSchritt4UpActivity, P3cSchritt5Activity, P3cSchritt6Activity, and probably the remaining step classes, which I still need to check. Targets, comments and method names stay exactly as they are. The only edge case is a forgotten reference, which the compiler would catch. Any navigation test should keep asserting that each button launches the same target component as before.